Several data-source item classes and DTOs carry getters and setters that nothing in the project calls. In ItemTabelaPrazoDecadencia these are the getters for `ano` and `mes`. This dead code clutters the classes and misstates their real API. Remove the unused accessors and keep every accessor that is actually used.

ItemTabelaPrazoDecadencia maps `ano`, `mes` and `dataDecadencia` through `@Campo` annotations and exposes getters and setters for them. The getters `getAno` and `getMes` are probably unreferenced. The table items look like they are filled through setters when loaded and then read through other paths, such as the inherited codigo/validade or the date getter. Other classes show the same pattern. The ItemTabelaNcm getters, the ItemTabelaReceitasDeducoes accessors and DadosBlocoI's setters all look unused. I'm trimming the whole batch so the classes state their real contract.

I'll remove only the two getters in this class and keep `setAno` and `setMes`. The loader probably still calls those setters, by reflection or directly, so I need to check how the persistence layer fills `@Campo` fields before deleting anything. If it resolves getters by name, say for serialization or a UI binding, deleting them would fail at runtime and the compiler would not catch it. I'll search for string references too. The existing load and query tests for these tables should still pass with the fields populated.